In the level's touch controls, which half of the screen drives forward or reverse is decided by the touch's scene X. Once the camera scrolls with the car, touches stop mapping to the screen halves the player sees. The split should follow the visible screen wherever the camera is.

Right now the touch handler compares pSceneTouchEvent.getX() straight against 350. A greater value applies positive torque to body and body2 and plays the engine sound. A smaller value applies -100 torque. That X is a scene coordinate, so after the camera moves right, almost every touch lands past 350 and the car can only go forward. The fix is to subtract this.camera.getMinX() before comparing, which turns the value into an offset from the left edge of the view. I'll keep the 350 threshold and the strict comparisons. A touch at exactly 350 from the view's edge still applies no torque but is still consumed, as the comment already says.

The same pattern probably exists in the other level classes. Each one needs the same adjustment, using either camera or this.camera as that class names it. A test should pin the camera at a nonzero minimum X and check that touches just left and just right of 350 relative to the view produce reverse and forward torque.